When a ringing call is answered or rejected, the spoken caller announcement is supposed to stop, but it can keep playing. The loop that replays the announcement while the phone rings stops the wrong player, and the ringing state it watches is updated from another thread. The announcement should reliably stop as soon as the phone leaves the ringing state.

The run loop in CustomPhoneStateListener keeps replaying the announcement while `state` equals CALL_STATE_RINGING. When the state changes, it tries to stop and release `mp`, yet the announcement is played through `mPlayer`. The comment above that branch even notes that mp, not mPlayer, is stopped, so the audible player is never halted there. I'll stop, release and null `mPlayer` in that branch instead. There is a second problem. `state` and `shouldPlay` are written from outside through setState() and read by the loop thread with no memory guarantees, so the loop may never see the change. Declaring both volatile fixes visibility without adding locks to the polling loop.

stopPlay() can run on the receiver's thread at the same state change and touch `mPlayer` at the same moment. So I'll make stopPlay() synchronized and wrap the loop's stop-and-release in synchronized(this). This keeps one thread from releasing `mPlayer` while the other calls isPlaying() or stop() on it. Nulling `mPlayer` after the release means the later check sees null rather than a released player. stopPlay() only stops, so one release path stays. A test should change the state away from ringing during playback and check that the audio stops, with stopPlay() racing the loop and throwing no exception.